The project's shared callback interface is called Action. That name is easily confused with Android's many "action" ideas, such as menu actions and MotionEvent actions. It should be called Task everywhere it appears, comments included, so the naming reads the same across the codebase.

Many classes implement Action or hold it as a field or parameter. Examples are KindedSupplier, StatePresenter, RadioAction, OnceAction and SatelliteFetcher, plus the clock fields in TelemetrySync2 and SatelliteRepository and the offer parameter in DeferredQueue. The interface itself probably needs renaming too, and I still need to check that. The rename covers word-initial "Action" in comments as well, so that the text stays in step with the code.

In OverflowMenuPresenter only two comments mention it. One describes the slot count by screen width in dp. The other describes the budget of half the display width in pixels, with 1080 px giving 540. I'm changing just their leading word. The maxItems starting value of 2 and the halfScreenWidth computation stay as they are, so this file's behaviour doesn't change. The rest of the rename needs a full build to confirm that no reference to Action is left unresolved. Nothing behavioural here needs a new test.